Code handling an incoming HTTP request, such as loading a newly published asset into the app cache, cannot easily find the tenant the request was addressed to. It needs the tenant for the request's server name, and an unknown tenant should fail plainly without forcing callers to handle a checked error.

Today the lookup takes a tenant identifier. When that is null it asks the readable tenant manager for the identifier of a null server name, so it never considers the host the request actually arrived on. A failure there becomes an AppRegistryException. Request-driven code, probably the new asset-loading path, would have to pull the server name out itself, resolve the identifier, and handle TenantException at each call site. I'd rather add one helper next to the existing one that takes the HttpServletRequest and passes request.getServerName() to getTenantIdentifierFromServerName. A TenantException from that resolution or from getTenantBean gets wrapped in an IllegalStateException that keeps the original message and cause, because an unknown host is a setup problem the caller cannot fix.

The servlet API import has to be on this module's classpath, which still needs a look. I am leaving the existing method and its null fallback as they are. A test should check that a known server name returns that tenant's bean, and that an unknown one throws IllegalStateException carrying the TenantException as its cause.